For eigenfrequency studies, the dataset feature method throws a NullPointerException when the solution reports no parameter names or no units. Other analysis types already handle this and fall back to empty arrays. Eigenfrequency datasets should behave the same way instead of crashing.

In the EIGENFREQUENCY case of the analysis-type switch, the code reads pName.length to trim the parameter names to the study's own when nativeSol.hasMpfParams() is true. The null check that turns pName into an empty array only runs after the switch. A comment there even notes that, because of this ordering, a null array gets past it only for other analysis types. For eigenfrequency, a null pName crashes first. The units switch has the same problem: it reads unit.length in its EIGENFREQUENCY case with no guard.

The simplest fix is to check for null inside each eigen condition. I could instead move the pName == null normalization ahead of the switch, but guarding in place keeps the existing structure. The later fallback still turns null into an empty array for every type, so I'll rewrite that comment to say so. It probably still needs a look whether unit gets a similar fallback after its switch. Tests should cover an eigenfrequency solution with null names and null units, and confirm that names with more than one entry are still trimmed to the first.